Every StkResApi request in the app passes its result callback as an anonymous `stark.common.base.a`. The name says nothing about what the type is, and it is written as an import in some files and fully qualified in others. Callers should name the callback type clearly and the same way everywhere.

In KindsActivity, getClassData calls StkResApi.getChildTagAndResource with DramaUrl and createParamMap(0, 4), and passes an anonymous `a` that overrides onResult(boolean success, String msg, Object o). It then casts o to List<StkTagResBean>. The type is imported as `stark.common.base.a`. Elsewhere (RankFragment, DramaActivity, KindsFragment, CommentaryFragment) the same type is written as `new stark.common.base.a()` inline. The callback type in stark.common.base now has the readable name ResultCallback, so these call sites need updating.

I swap the import and the anonymous class type to ResultCallback and leave the onResult bodies untouched, because the signature is the same. I use a plain import rather than the fully qualified form so every caller reads the same. The other callers and the remaining files also need updating, and I should check that no reference to the old type is left behind. No behaviour changes, so a clean compile is the main check. After that, one fetch per screen should confirm the lists still fill.